The settings job tests have no coverage for the tuner's drive-format action in the tuner initialize panel. We need a test that triggers the format and checks that the success message appears and the tuner's drive ends up with no recordings, so regressions get caught.

SettingsJobsTest already drives preference panels through helpers like open, row, press and waitFor, as the parental age test does. The tuner initialize panel's HDD init preference has an ok_button that probably stays disabled until the tuner reports its drive. So the test first waits for that button to become enabled rather than clicking right away, which would be flaky. Then it clicks, confirms the dialog with BUTTON_POSITIVE, and waits for the toast text to equal message_toast_hdd_format_success.

I reset ShadowToast just before confirming so that an earlier toast cannot satisfy the wait. The test should pin down two things: the success toast, and the real effect, which is that TunerBox.get().recordingIds() is empty afterwards. Checking only the toast would pass even if nothing was erased. No production code needs to change. This is a test-only addition.